When a menu item is clicked, this callback rebuilds the menu tree from its own separate loader, not from the filter-menu loading path. The rebuilt menu should come from the filter-menu path, so that the menu users see matches the filter logic.

Right now the click handler wraps a MenuTreeLoaderCallable, built from this and this.menuModel, in Observable.fromCallable. It runs the work on Schedulers.io() and delivers the result on the main thread. The result refills arrRender, which is the held treeMenuItems list itself and not a copy, so whoever passed that list in sees the change before the event goes out. The fix is to build the menu through FilterMenuCallableTwo and leave everything around it alone. The scheduling, the in-place refill and the event order all stay as they are. I'm swapping only the callable. Copying its logic into the callback would split the filter behaviour into two places. I also update the class comment so it names the new source.

I still need to check that FilterMenuCallableTwo's constructor accepts this callback and the menuModel. The Observer is raw, so I also need to check that the callable returns the type onNext expects. Otherwise I'd get a cast failure at runtime and not a compile error. Before I drop MenuTreeLoaderCallable, I should look for any other users of it. A test should check two things: that the caller's treeMenuItems instance holds the items the filter callable produced, and that the list is written before the event is posted.